Queued proxies are typed with the wrong base. MessageQueueManager hands them out and takes them back as CallHistoryAnnouncer. Control senders, state senders, timer handles and listener handles are all generic message sources. Creating and destroying a queue should work with that general type, so every module and family can use it uniformly.

Today createMessageQueue asks the ComponentFamily to create a proxy around the manager's queue. It stores that proxy in sinkMap as the key for the caller's sink, so findSink can route by envelope source. It returns the proxy typed as CallHistoryAnnouncer, and destroyQueue expects that same type. The family's create now yields a MessageSource, and senders like ControlSender and StateSender extend MessageSource. So the CallHistoryAnnouncer signature no longer matches what families produce, and callers such as ResetService would need awkward casts. I retype the local variable, the return value and the destroyQueue parameter to MessageSource. The map keying and the null check in destroyQueue stay the same.

One edge case is that the base ComponentFamily.create returns null for families that are only sent directly. createMessageQueue would then put a null key into sinkMap, which is worth a look. ResetService already calls createMessageQueue with a ModuleControl cast and destroyQueue with a MessageSource cast, so it should compile once this matches. A test should create a queue for a family such as the ModuleControl family and check that the result is a MessageSource routed to the given sink. It should also check that destroyQueue removes that entry.